Confirming "block this source" on a news detail screen should close that screen the same way back and the close button do. Today the screen's exit method has a different name from the one the confirmation dialog calls on its host. The in-app news bus event is also named as if it were an analytics event, which confuses it with the real analytics logging.

NewsDetailActivity has an overridden loadDetailData that reads viewModel.detail and, when it is not null, launches a coroutine in the view model scope. The class comment says back, the close button and this method all leave through showBackAdThenFinish. The block-confirmation dialog marks the item's source as blacklisted. It then looks for its host, the parent fragment or else the activity, and calls clearData on it only if the host implements its Listener. The names do not match, so the activity never reacts. I'm renaming the override to clearData and updating the class comment to match. The @Override stays, so the compiler checks the name against whatever declares it. I still need to check which interface the activity implements, and confirm that no other caller uses the old name.

The bus subscriber Event(AnalyticsEvent) reads only a type and a payload. It is a generic tagged carrier, not analytics, which now goes to Firebase separately. I'm switching it to TaggedValue, here, in ChannelFragment's subscriber, and where NewsListViewModel posts type 4 with a ReadEvent. All three must agree, or EventBus silently stops delivering. A test should confirm that a type-4 post still reaches the detail subscriber, and that confirming the dialog over the detail screen runs clearData.